When the server is unreachable or answers with an error, the video reward screen fails silently. Its loading dialog can stay up forever, and points the server rejects are lost without a word. Its countdown also keeps running after the screen is destroyed. The screen should close its loading dialog on failure, tell the user why points were not credited, and stop counting down once it is gone.

In Youtubevideo, both Volley error listeners are empty. The request that loads data shows progressDialog and dismisses it only in the success path, so a network failure leaves the spinner up. The points-submission request dismisses the dialog, parses the JSON and reads the "error" flag, but throws the result away. A server-side rejection and a transport failure both vanish without notice. onDestroy also destroys the interstitial but leaves countdownTimer running, and its tick and finish can still update timerText and submit points after the screen is gone.

I will show a toast with the server's "message" when error is true. In the submit error listener I will toast error.toString(). The load error listener only needs to dismiss the dialog. I will cancel countdownTimer in onDestroy and set it to null. I also want to drop the retry count from 1 to 0, so a failure surfaces after one 50 s attempt instead of repeating a POST that may already have credited points. Withdrow and Spin_play get the same treatment. The tests should cover two things. After destroy, advancing the clock must not bring timerText to "00". With the server stopped, the dialog must close and a toast containing "NoConnectionError" must appear.